`ListContentCache` is now generic and exposes its path as a property, so the waitlist cache helper `replaceWaitlistsInCache` no longer matches its signature or accessor. The helper should accept a list content cache of any element type, as the other cache helpers do. Its replace behaviour and the "last" marker must stay exactly as they are.

Today `replaceWaitlistsInCache` takes a plain `ListContentCache` and reaches the directory through `getContentPath()`. It removes that path through `repository.removeCache`. When data is not null, it writes each item, creates the directory and then creates the "last" marker file. The sibling helpers for rooms, parents, forms, charges, staff, children and childcares are all moving to `ListContentCache<*>` and read `contentCache.contentPath`. This helper has to follow the same pattern to fit the generic type. A star projection is the right choice because the function never uses the type argument. Adding a concrete type parameter would only force changes on callers.

I'll bring in the `com.ralmelor.bc.repository.cache.File` import to match the other files. It sits next to `java.io.File`, so it is unclear which `File` the `mkdirs`/`createNewFile` calls and `File.separator` will resolve to, and that needs a look. The behaviour should not change. A null list still wipes the cache and returns null without a marker. An empty list still creates the directory and the "last" marker. A test should pin down that old entries are gone, new items are written, and the marker exists only for non-null data.